The contacts trade-status loader still calls into the old network holder and the old logger package. Both are being retired in favour of a shared network client and a new logging core. It needs to move onto those so it keeps building, and so trade-status requests go through the same client as the rest of the app.

Today ContactsTraceStatusModelCandy builds its HttpInterfaces proxy through NetworkHolder.INSTANCE.create and imports Logger from app.lib.log.v1.api.impl. The holder is being reshaped to expose a client with createService. Other callers are moving the same way: FollowerMsgActivity, SystemMessageAdapter, MetricPeggingActivity, and BottomSheetDialog, which used client.create. So the old entry point won't survive, and this class has to follow. The fix is a direct swap to NetworkHolder.client.createService(HttpInterfaces.class), plus pointing the Logger import at com.dortefen.ralsavex.lib.log.core.Logger.

The request itself doesn't change. getTradeStatus still gets the same uidListStr, and TradeStatusCallback still gets the loader and the same pendingLoadIds. Replies are therefore still matched against exactly the uids that were sent. I still need to check that the new Logger offers the same method signatures this class calls, because a mismatch would only show at compile time. A test should confirm that a batch of pending ids triggers one getTradeStatus call through the new client, and that the callback receives that same id list.